The view binding classes for the item_footer_progress footer and other layouts rely on a scattered set of homegrown root-holder and view-finder helpers. Their package names and lookup method names differ from class to class. They should all follow one standard AndroidX view binding contract, so the bindings stay consistent and work with standard tooling.

Right now ItemFooterProgressBinding implements binding.RootHolder and finds pb_footer with ViewFinder.find. The sibling bindings use the same idea under different packages (binding, viewbinding, m6) and different method names (find, findView, findChildView, findChildViewById). Nothing binds them to a single contract, so every helper copy has to be kept in step by hand. The AndroidX library already supplies that contract. Its ViewBinding interface needs a root view, and ViewBindings.findChildViewById does the child lookup. I'd rather use those than unify the local helpers, because that drops a layer of custom code and matches what generated bindings produce.

In this file that means swapping the interface and the single lookup call. The missingId block and the null check stay the same. The ConstraintLayout root probably still satisfies getRoot. Other bindings need the same treatment. After that I should check whether anything still references the old helper packages and confirm the viewbinding dependency is declared. A test should check that bind returns pb_footer when it exists and still takes the missing-id path when it does not.